The response callbacks in app.viewmodel, InstantDoubtsCallback among them, are written against in-house networking wrappers: app.network's call, response and callback types, plus app.runtime.Intrinsics. The rest of the app's networking uses Retrofit and Kotlin's standard null-check helpers, and these wrappers are not wanted. The callbacks should plug straight into Retrofit's callback contract and use the Kotlin runtime's Intrinsics. User-visible behaviour must stay the same: the same success test, the same handling of the body, and the same error and failure paths.

Today InstantDoubtsCallback implements the app's own ResponseCallback. Its onResponse takes ApiCall and ApiResponse parameters. It reads fields directly, response.rawResponse.code and response.body, and null-checks its arguments with app.runtime.Intrinsics. It hides the progress dialog on every response, and on a result that is successful and below 300 it asserts that the body is not null and delivers the answer. Per the class comment, any other result shows a null answer. The wrapper types sit between the code and Retrofit and do not match the library's contract, so callbacks cannot be handed to Retrofit's enqueue as they are. I also need to confirm that the call sites then pass these callbacks straight to Retrofit calls.

The change is mechanical. I swap the imports for retrofit2 Call, Response and Callback and for kotlin.jvm.internal.Intrinsics. I change the method signatures to match. I turn the field reads into Retrofit's accessors, raw().code() and body(). I keep the rest as it is rather than reworking the logic. That includes the somewhat redundant check that the result is successful and the code is below 300. It also includes checkNotNull on the body, so a null body on success still throws exactly as it does now. The same swap applies to QuizSolutionCallback, CustomResponseCallback, CourseCategoriesCallback and ForgotPasswordNameCallback. Where those use the logging and JSON helpers, they move to Timber and Gson.

Tests should fix the current behaviour under Retrofit types. With a mocked Response carrying a 2xx code, the callback should hide progress and deliver the body. A non-2xx code should produce the null-answer path, and onFailure should still follow its existing path.